The lookup that finds contacts by phone number in the contact utilities uses local variable names that misdescribe what they hold. The value written under the "contactid" key is called `photoid`, though it is the contact id taken from the cursor. The stored number read from column 1 is called `name1`, though it is a number and not a name. Anyone reading or maintaining this method is misled. The names should say what the values are, and behaviour must not change at all.

In `findContacts`, one long starts at -1 under the name `photoid`. It goes into every result map as "contactid": in the early return for an empty phone number, in each map built inside the cursor loop, and in the map built after the loop. Inside the loop it is set from `phoneCursor.getLong(3)` only when `hasMatchedItem` is true, and the comment there already calls that column the contact id. In the same loop, `name1` holds `phoneCursor.getString(1)`, which the comment says is the stored number. A null becomes an empty string, and empty rows are skipped. Both names contradict the comments and the map keys. That is the whole problem.

The fix is a rename inside the method: `photoid` becomes `contactId` and `name1` becomes `storedNumber`. I keep the -1 default, the null-to-empty step, the `TextUtils.isEmpty` skip, the `hasMatchedItem` guard and the map keys exactly as they are. Callers probably read "contactid" from these maps, so the key must stay. The loop still records the trimmed query `phoneNumber`, not `storedNumber`. That is what the comment describes, and changing it is outside this cleanup. I also leave alone the fact that `contactId` carries over to later rows when `hasMatchedItem` is false. I check that every use of the old names is covered so the method still compiles.

No test should change. Existing tests of `findContacts` should still show "contactid" as -1 for an empty number and the column-3 value after a match.